In ShotPatternTask, normalizeByColumn is hard to read and review. Its parameters and locals have generic names such as paramTable_Abstract, paramString and localCellValue, which say nothing about their role. The method should read clearly, with names showing that it takes a table, an id column name and per-cell stats, and returns averaged cells keyed by id. Its behaviour must stay exactly the same.

Right now normalizeByColumn looks up the index of the column named by the string argument. It then walks every CellValue in the incoming HashMap_Integers and replaces each cell's key with the integer read from the table at that key and column. It divides primarySum and secondarySum by count, copies primarySum into value, and puts the cell into a new map under its new key. Any exception goes to ExceptionMonitor and the method returns null. The logic is fine, but names like paramHashMap_Integers and localIterator hide what each value means. That makes it hard to see that the string is an id column and that the result is keyed by id.

I'm renaming only: table, idColumnName, stats, idColumn, iterator, cell, byId, exception. I'm not switching to a for-each loop or adding generics to the raw HashMap_Integers. Either one could subtly change typing or iteration, and I want a change that is plainly behaviour-neutral. The quirks stay as they are: the cells are modified in place, the sums are divided with no guard for a zero count, and failures return null. The protected signature keeps the same types and order, so callers need no changes. A test should check that a known stats map comes back re-keyed by the id column with averaged sums, and that value equals the averaged primarySum.